The Koin factory lambdas in the DI package, including WeakRefCacheFactory, which builds an InfinitePager, are written against opaque helper names. The entry point is `q`, the types are `dv.b_2` and `av.a_2`, and dependencies are looked up through `scope.c(null, dr.x.a(...), null)`. That makes them hard to read and ties them to unclear internals. They should be expressed through Koin's and Kotlin's public APIs while building the same objects from the same parameters.

Right now WeakRefCacheFactory overrides `q`, casts the receiver to `dv.b_2` and the parameters to `av.a_2`, and calls `android.support.v4.media.a_2.f` to read parameter 0. From the arguments it is given, that helper appears to also null-check the scope and the parameters under the names "$this$factory" and "<name for destructuring parameter 0>". Parameter 1 comes from `params.a(1)`, and VideoUploadRepository is resolved with `scope.c(null, dr.x.a(...), null)`. I'll switch to the real types, Scope and DefinitionParameters, and rename the override to `invoke`, the usual entry point for these lambdas. I'll make the null checks explicit with `Intrinsics.checkNotNullParameter`, keeping the same labels. Parameter access becomes `params.get(i)`, and lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, with no qualifier and no parameters as before. I'm keeping the inline form rather than a shared helper so this file matches the sibling factories.

The constructor arguments must stay in the same order: the WeakReference at index 0, the CompositeDisposable at index 1, then the repository. The same rewrite applies to the other factories, SelectAccountPresenter, VideoPickerPresenter, WeakViewPresenter and EditVideoAssetPresenterImpl. WeakViewPresenterFactory also needs a Reflection import. A test should resolve InfinitePager with a WeakReference and a CompositeDisposable. It should check that both are passed through unchanged and that the repository comes from the scope. A missing parameter should probably still fail.